Several tests copy the same steps for driving the app's ImageBrowser through its system picker and waiting for it to finish. They drift apart: some check that the picker is a GET_CONTENT request and some don't, and they wait in different ways. These tests should share one way of doing it.

In PhotoUploadTest today, the helper builds ImageBrowser from the intent the web view started. It takes the picker intent the browser launches and feeds back a result holding a ClipData of all the pictures. It then waits with Screens.waitUntil(browser::isFinishing) before passing the browser's result to webView.onActivityResult. ScanAndRoutActivityTest and CargoIntakeTest repeat the same sequence. Only the scan test asserts ACTION_GET_CONTENT, and the cargo test waits with its own waitFor. I want one static helper in Screens that takes the browse intent and the picked result, asserts the pick action, delivers RESULT_OK and returns the finished browser.

A parameter of type Intent keeps it general. Here the caller builds a ClipData intent for several images, and the other tests pass a single data Uri. Every caller still reads getResultCode and getResultIntent from the returned browser and forwards them itself. The upload test's request code and its idling of the main looper stay where they are. Screens needs imports for assertEquals and ImageBrowser. After the change, the multi-image upload path newly checks the GET_CONTENT assertion.